The profile selector and the sign-in form fail when they read the label `Constants.K` or the logo `Assets.x`, because neither resource is resolved and each throws when accessed. Both screens need a real text label and image so they render instead of crashing.

Today `Constants.K` is a lazy value that throws an IllegalStateException saying its resource key is unknown. So any screen that reads it fails: `UiHelpers2.renderProfileSelector` does, and probably `LoginScreen` too. Looking at how it is used, K is the content description of the app's icon, drawn through `AppHelpers2.a`. The natural text for an app icon is the app's name, and `StateHolder3.appName` already holds that key. I'll make K an alias of `StateHolder3.appName` rather than wrapping a fresh lazy that resolves the same key again. That keeps one source for the name, and since both are `kotlin.Lazy<Object>`, assigning one to the other type-checks.

The same sign-in form also needs `Assets.x`, its logo, which throws in the same way. I'll resolve it to the default, original app icon through `DrawableResourceProvider(13)`. A test should check that reading `K.getValue()` no longer throws and returns the same object as `StateHolder3.appName.getValue()`. It should also check that both LoginScreen and the profile selector render.